The air-conditioner and floor-heater query methods in UdpClient (checkAirConditionerState, checkAirConditionerChanger, checkFloorHeaterModify, checkIRAirConditionerState and the related range and mode checks) name their byte-array argument as if it were a device MAC address. It is actually the raw data sent with each command. This misleads anyone calling these methods or reading the code about what to pass. The argument should be named and documented as the command payload everywhere it appears. Wire behaviour, null handling, retries and return timing must not change.

Eight methods share the same third parameter, currently called device_mac_array: checkAirConditionerState, checkAirConditionerSpeedOrModeIsEnable, checkAirConditionerRangeState, checkAirConditionerChanger, checkFloorHeaterState, checkFloorHeaterRangeState, checkFloorHeaterModify and checkIRAirConditionerState. In each one the array's only use is to go straight into sendByteCmd as the data bytes, along with its length, an operation code such as 0xE0EC, 0x1900 or 0xE3D8, and the subnet and device ids. Nothing in these methods reads or treats the bytes as an address. The name therefore describes something the code never does, and that is the whole problem.

Six of the methods compute a length before sending. If the array is null, the length is 0. Otherwise it is the array's length. The existing comment in checkAirConditionerState calls this sending a null MAC array as a zero-length payload. That phrasing already admits the thing is a payload. Renaming the parameter to payload makes the code, the check and the comment all say the same thing. I will reword that comment to describe a null payload sent with length 0.

The other two methods, checkAirConditionerChanger and checkFloorHeaterModify, run their loop on a worker thread. They pass the array's length to sendByteCmd without checking for null first. Each carries a comment warning that a null array throws inside the worker and ends in disconnect() with no event. I only update those comments to refer to payload. Their logic is not part of this task. Adding null handling there would change what callers observe, and that needs its own decision.

I considered pulling the repeated null-to-length logic into a small helper while I am touching every one of these methods. I am not doing that. The task is about naming. A helper would also make the two threaded methods look inconsistent, or tempt me to change their behaviour quietly. A mechanical rename is easy to review and is clearly behaviour-neutral.

Java binds parameters by position, so no caller has to change. The things to check are whether any Javadoc uses @param with the old name, and whether any remaining comment in these bodies still says device_mac_array. The Javadoc blocks next to these methods only describe the retry pattern and which reply flag they wait for, but I will search the whole class for the old name. I also want to check whether other classes or documentation refer to these arguments as MAC arrays. If they do, they probably deserve the same wording fix, though that is separate from this change. Nothing else should move. The isRun and reply flags are still set and cleared in the same order. The 10 ms polling up to 1000 ms stays. The retry count and the operation-code constants stay too.

Because behaviour is meant to be identical, the main check is that the class compiles and nothing references the old name. If there is a way to stub or capture sendByteCmd, a test could confirm two things for each of the six null-tolerant methods. First, a null payload reaches it with length 0. Second, a non-null payload arrives as the same array with its own length, together with the expected operation code and ids. For the two threaded methods, the test should confirm that a non-null payload is forwarded unchanged.